In the received-documents list, if a user opens the search dialog, waits for the option lists to load and then cancels it, a later refresh may not reload the list. Refresh should always fetch the list again, whatever happened with the search dialog before.

Today the test opens the search on the received tab of CategoryInquiryListFragment. It waits until dtoSpinner holds four entries, picks an entry and searches. Nothing covers the path where the dialog is dismissed and the user then refreshes. The concern is that the cancelled search, loaded option lists included, leaves some state behind, probably a pending or filtered query. If so, action_refresh does nothing, or never swaps in a fresh adapter. Because no production file changes with this, I am pinning the behaviour in the test and not changing the fragment.

In the test, after the spinner fills, I press the negative button of queryDialog and keep the current adapter. Then I trigger action_refresh and wait until recyclerview's adapter is a different instance. The adapter swap is how the test sees a reload. Then I reopen the search and carry on with the existing selection and search assertions. That shows the dialog still works after a cancel and a refresh.